The SDK's public API carries members nobody needs: the collection and lookup accessors on the test-connection result definition, extra cause-taking constructors on several exceptions, and a deprecated single-argument hostname parameter constructor. I want that surface pruned so there is less to document and maintain. The provider tests that lean on the removed accessors must still compile and still prove the advertised connection test type, and the collection test should check a couple of string-valued metrics too.

The Nutanix provider test checks the connection-test description by calling getTestResultDefinitions(), mapping each entry through ITestResultDefinition::getType and comparing the list to exactly "get_request_to_endpoint". Once ITestConnectionResultDefinition drops getTestResultDefinitions and hasTestResultDefinition, and TestConnectionResultDefinition drops their implementations, that code no longer compiles. The interface keeps only the lookup that throws DefinitionNotFoundException. Instead, I assert on the description's toString(), whose output should include a "Type:      get_request_to_endpoint" line. I pass the string as the failure message so a mismatch shows the whole rendering. This checks that the type is present but no longer pins that it is the only one, and it ties the test to the exact spacing of that rendering. The ITestResultDefinition import becomes unused and goes.

While I'm in the collection test, I add two string-metric checks next to the memory assertions. The VM named kiosk-03 must report vm_name "kiosk-03", and the first cluster resource must report hypervisor_types "KVM". The removed exception constructors, the (message, cause) and (cause) forms, plus the deprecated HostnameParameterDefinition(String) constructor, still need a project-wide search to confirm no caller remains. Other modules' tests, such as the Kotlin one, may need touching as well.